The `g_2` dispatcher class is full of leftover statements that do nothing. Some are bare reads of `SemanticsExtensions.delegatedProperties`, including one indexed read. One is a bare reference to `CanvasHolder.emptyCanvas`. One variable is reassigned to null when it is already null. These make the semantics, navigation and image-cache branches harder to read and review. I want them tidied so each branch shows only its real work, with no change in behaviour.

Several branches of `g_2.invoke` read a value and throw it away. The content-description branch (kind 19) and the progress-range branch evaluate `SemanticsExtensions.delegatedProperties`, and one of them also reads element `[1]`, before calling `receiver.set`. The image-cache branch evaluates `CanvasHolder.emptyCanvas` and then creates a fresh `CanvasHandle`. The back-stack branch copies `entry.destination` into a `var`, and if that is null it assigns null again. None of these results is used. I drop the statement reads and turn `destination` into a plain `val`. `CanvasHolder` then has no other use here, so its import goes too. I also need to check that no other file needs anything that `g_2` brought in only for these reads.

The one thing to weigh is side effects. Touching `CanvasHolder.emptyCanvas` or `delegatedProperties` could start static setup on first access. An indexed read could even throw if the array were too short. I should check those declarations to confirm that setup order doesn't matter, especially before `Canvas(image.bitmap)`. I keep the existing calls `receiver.set`, `SemanticsExtensions.applyDefaults` and `savedState.arguments()` as they are. Tests should show that the same semantics keys and values get set, that navigation happens only when `destination` is non-null, and that the cached image and canvas are built as before.